The login component's factory still takes five generic callbacks: onOpen, onClose, onSubmit, onOnage and onMainScreen. These names say nothing about which screen each one opens. I want them named after the navigation target: registration, password recovery, identifier, support and PIN code. That way the wiring reads correctly, and a swapped handler stands out.

Right now DefaultLoginComponent_Factory_Impl.invoke takes five Function0<Unit> callbacks and passes them by position to delegateFactory.get. From there they go to newInstance and then to the DefaultLoginComponent constructor. Every callback has the same type, so the compiler cannot catch a misordered pair. The names onOpen, onClose, onSubmit, onOnage and onMainScreen don't help a reader either. onOnage isn't even a clear word. Choosing new positions could look like a chance to clean up the order, but that would quietly reconnect the handlers. So I keep every position as it is and only rename: navigateRegistration, navigateRecoveryPassword, navigateIdentifier, navigateSupport, navigatePinCode.

The Impl, the delegate's get, and newInstance all have to use the same names in the same order. The same renaming applies to the support-main-screen and withdraw factories. The Factory interface and its callers probably need matching names too, and that still needs a look. A test should build the component with five distinct lambdas and check that each one triggers its intended navigation.